The straight-line tool in the screenshot editor doesn't work as a normal view. Its size setter, selection, dragging, touch handling, bounds and drawing are all declared native with no Java body, so a line can't reliably be drawn, picked, moved or reshaped. I want the line to behave like the other shapes. It should draw itself, and show grab handles at both ends while selected. Touching an end should move only that end. Touching the line should move the whole line, and touches elsewhere should pass through. The editor must also be told when the line has changed.

Right now DrawLineView has a usable constructor but not much else. setpaintsize, setSelected, the three a(...) helpers, b(MotionEvent), getViewBoundsRect, setChangeViewListener, onTouch, the protected a(MotionEvent) and onDraw are all declared native. The constructor calls fixHelper.fixfunc with a list of ids. It's unclear whether that call supplies these methods at run time, and I don't want the tool to depend on it. The sibling views DrawFillView, DrawFrameView and DrawPenView are getting plain Java bodies at the same time, so the line view should follow the same pattern and use the fields it already has: startX/startY, endX/endY, paint, shape, boundsRect, selectedIndex, lastX/lastY, downX/downY, moved, handler and changeListener.

The core is a private a() that rebuilds derived state from the two endpoints. It calls shape.initialize with both points, the stroke width, scaleX and scaleY, and sets boundsRect from the min and max of each axis. That way bounds stay valid when the end point lands left of or above the start. Every mutator calls it and then invalidates: setpaintsize, the drag helper, and a(MotionEvent), which drives the end point while the line is first being drawn. That keeps hit-testing and bounds from drifting away from what's on screen. getViewBoundsRect returns boundsRect, and setChangeViewListener just stores the listener.

Dragging uses selectedIndex. Index 1 moves only the start point, 2 moves only the end point, and anything else moves both. b(MotionEvent) takes the integer delta from lastX/lastY, applies it, advances lastX/lastY by that same integer amount and sets moved. Advancing by the truncated delta, rather than snapping lastX to the raw event, keeps the fractional remainder for the next move, so slow drags don't lose pixels. DrawFillView's arrow uses the same 1/2/else split, which keeps the two tools consistent.

In onTouch, ACTION_DOWN first checks the handles, and only when the view is selected. A touch within 30 pixels of the start picks index 1, and within 30 of the end picks index 2. Otherwise shape.containsPoint(x, y, false) picks 0. If none of these hit, it returns false so the touch reaches whatever lies beneath. On a hit it records down and last positions, clears moved and posts message 0 to the handler. MOVE goes to b. UP and CANCEL report boundsRect to changeListener and post message 1, but only if something actually moved, so a plain tap doesn't look like an edit. One edge case: on a very short line both handle zones overlap, and the start check runs first, so the start wins. I accept that. The line can still be lengthened from its start.

Drawing is simple. onDraw draws the segment with paint and, when selected, calls a(Canvas). That draws a radius-15 circle at each end using a copy of paint with stroke width 3 and colour rgb(0, 124, 255), so the handles match the arrow tool's. setSelected calls super and invalidates so the handles appear and disappear at once. This needs android.graphics.Color imported.

Tests should check these behaviours. Dragging with selectedIndex 1 or 2 changes only that endpoint, and any other index shifts both. boundsRect is normalised when the end lies before the start. A down touch away from the line returns false. Handle hits only count while the view is selected. An up without movement sends neither the listener callback nor message 1. setpaintsize updates the stroke width that shape is rebuilt with.